Tapping the big land or an island in the subject island screen can crash the app when no animation-end listener has been attached to the fragment. Taps should not crash when that listener is missing.

Both onBigLandClick and onIslandClick start with the same guard. When isActAlive() is true, they call mAnimationEndListener.isCanGoChallenge() and return early if challenging isn't allowed. If the host never set mAnimationEndListener, or cleared it, that call throws a NullPointerException and the app crashes on the tap. How and when the listener gets assigned still needs a look. It is probably set by the host activity, so the fragment can be clicked before it is set, or in a host that never sets it.

The smallest fix is to add a null check on the listener inside the existing guard in both methods. With no listener there is no host to block challenging, so the tap goes on to the normal navigation path instead of being swallowed. I keep the current guard logic for the case where a listener is present. Tests should cover three cases: a click with a null listener does not crash and proceeds, a listener returning false still blocks, and a listener returning true proceeds.